The application object gives screens the shipped parameters and the requirement settings, and nothing else app-wide. Screens now need more from it. They need settings kept while the app runs, each falling back to the shipped parameter of the same key. They need a list of the stocks viewed last, trade settings, and an application context reachable from anywhere. The market init data from the quote back end also has to be loaded when the app starts. It has to be fetched again whenever the user picks a different back end address at run time, or the quote screens work from stale or missing market data.

Today WinnerApplication sets up GmuManager in onCreate and builds a ParamConfig and a RequirmentConfig. It also holds a stock list used for stepping through stocks on a stock screen. Nothing else is kept here. The new runtime-config, stock-history and trade-config classes need a single owner. So does a static way to get a Context, which other code probably calls as J(), just as e() wraps getInstance(). None of this exists on the application yet. The market init packet is never requested either, so QuoteSimpleInitPacket is never filled.

I plan to create RuntimeConfig and StockHistory with the application context in onCreate, after ParamConfig. RuntimeConfig falls back to getParamConfig() on every read, so ParamConfig has to be built first. TradeConfig takes no context. I add getters for each one. RuntimeConfig and TradeConfig also get the short aliases g() and i(), matching the existing e() style, because callers elsewhere probably use those names. The static getContext() returns instance.getApplicationContext(). It will throw if it is called before onCreate has set instance, and that needs a look in any early-start code.

For the init data I keep a Handler on the application. It checks that the event's return code is 0 and that its function id is QuoteSimpleInitPacket.FUNCTION_ID, then hands the message body to QuoteSimpleInitPacket.load. onCreate fires RequestAPI.requestInitData with that handler. I could request the data lazily from the first quote screen instead. But several screens depend on it, and the address can change, so one owner on the application is simpler.

For the address change I register a SharedPreferences change listener on the ParamConfig.PREFERENCES file. It reacts only to the key "macs_http_address" and requests the init data again. The listener must be a field: SharedPreferences holds listeners weakly, so an anonymous one passed inline could be collected and stop firing. I still need to check two things. The address has to really be written to that preferences file and not to DBUtils' "winner_db". And RequestAPI.requestInitData has to exist and build the init packet. The Handler uses the default constructor, so it binds to the looper of the thread running onCreate, which is the main thread. A failed or unrelated event is simply ignored, and nothing retries. Other files have to add RuntimeConfig, StockHistory, TradeConfig and the init request in RequestAPI.

A test should check several things. After onCreate, getRuntimeConfig(), getStockHistory() and getTradeConfig() are non-null. A RuntimeConfig key with no saved value returns the ParamConfig value. Writing "macs_http_address" into the ParamConfig preferences triggers one new init request, and writing any other key triggers none. The handler loads the packet only when the return code is 0 and the function id matches. For StockHistory, adding a stock that is already in the list moves it to the front without a duplicate, and the list never grows past MAX.